The background-setting code in the nav drawer adapter, and in the nearby sex offender adapter, checks the platform version against a bare number (15). That is hard to read and easy to get wrong. The check should say which Android release it means, so the Jellybean cutoff is clear, and it should behave exactly as it does now.

In NavDrawerAdapter, a row that is not the saves row gets the nav_drawer_row drawable as its background. The code uses setBackground when Build.VERSION.SDK_INT > 15 and falls back to setBackgroundDrawable otherwise. The literal 15 works, but only the trailing comment explains that it means "API 16 and above". The same literal appears twice in NearbySexOffenderAdapter around locationButton. The fix is to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the version name carries the meaning.

I am keeping the strict ">" against ICE_CREAM_SANDWICH_MR1 rather than switching to ">=" JELLY_BEAN. The two are equivalent, but keeping the operator means only the literal changes and the boundary cannot shift by accident. Nothing else in the branch changes. The existing comment still matches the new condition. A test should confirm that API 15 still takes the setBackgroundDrawable path and API 16 takes setBackground.